The class named SpriteSet is misleading. Besides per-unit animation frames, it holds the shared `layers` table, loading and unloading of asset subsets, and static drawing helpers such as `fillRect`, `fillScreen` and `drawPageAt`. It should be renamed everywhere to a name that describes this broader asset-store role, so readers stop mistaking it for a plain sprite container. `Unit.hitbox` should also be typed as the combatant it refers to.

Today `Unit.actions` is a SpriteSet, and `linkActions` fills it from `SpriteSet.layers[typeId]`. Its doc comment requires that it runs after `readUnits` and that every `typeId` is a valid index. The same type appears in many places. `Actor.animation`, `BattleUnit.animation`, `PooledProcessor.owner` and `attach` hold it. `Emitter.spawn` takes it as a parameter. `BattleUnit`, `Combatant`, `DialogPanel`, `ScrollBar`, `SpinEmitter` and `SubGeneral` call its static helpers (`fillRect`, `fillScreen`, `loadSubset`, `unload`). So the name only fits one of its roles.

I'm doing a straight rename to Assets rather than splitting the drawing helpers into a separate class. A split would mean redesigning call sites, while a rename changes no behaviour. Every code reference has to move together or the build fails, and the doc comment in `linkActions` should move with them.

While in `Unit`, I'm retyping `hitbox` from Hitbox to `Combatant`, since it probably holds a combatant such as a `BattleUnit`. Remaining uses of Hitbox still need a look. Verification comes down to a clean compile plus unchanged runtime behaviour: `linkActions` must still map each unit to the same layer entry.